Several client tests each carry their own private copy of the same receiver that waits on a call's value or failure. The BHP order-placing helper is also buried in one widget test. These should be shared so tests stop duplicating them and other tests can reuse them.

ContextInvocationHandlerTest declares a private static FutureReceiver. It completes one CompletableFuture in onSuccess and another in onFailure, and leaves onFire and onComplete empty. BrokerBackOfficeServiceTest has a copy with the same body. MarketDataWidgetsTest builds the CreateOrderParametersProxy entity and sends the createOrder invocation through ClientHandler inline. I could keep copying these into each new test, but copies drift apart. So I am moving the receiver into a public class in the client context package, with public result and failure fields. Making it public is what lets the stub server test import it. The order helper goes onto SignedInClient as a static method that takes the ClientHandler and returns the InvocationResult.

In this file I drop the nested class and the CompletableFuture import. Because the new class sits in the same package, first.failure and second.failure still resolve without a new import. The assertions on "service unavailable" must keep passing unchanged. Tests elsewhere that still use their own copies probably need checking.